On the favorites page, tapping a coupon's heart does not reliably change the right coupon. If the row is reused for another coupon before the server replies, as happens when the list is scrolled, the reply seems to be applied to whichever coupon the row now shows. Also, after a successful un-favorite, scrolling back to the row can show the old heart again, because the list's own coupon keeps its stale state. The reply should always update the coupon that was tapped, and each row's heart should match the coupon it currently shows.

In FavoriteListRow, the heart's click handler builds the request from the row's bound `object`, sends it with AddtoFavorite, and handles the reply in an anonymous BaseCallback. The callback reads the row's current binding rather than the coupon that was tapped. A RecyclerView reuses the row view, so while the request is in flight the row can be bound to another coupon. The reply then changes the wrong coupon and repaints the wrong heart. The handling of a returned coupon also needs a look. If it replaces or changes something other than the coupon in the adapter's list, the list item keeps its old `isBFavorite`, and the next bind shows the old heart.

My fix captures the tapped coupon as a final local before enqueueing the call. The reply then changes only that coupon's flag: from the returned coupon's flag if there is one, and otherwise by toggling. The view is touched only if the row is still bound to that same coupon. I could instead cancel the call when the row is rebound, but the server has already changed its state, so the local model should still follow the reply. Keeping the change in the model also means any later rebind shows the right heart without extra code. Coupon list rows and the add-coupon country rows have the same rebind problem, so their tests get matching rules.

For this test class, the existing un-favorite test should also call notifyDataSetChanged after the reply and check that position 0 still shows ic_coupon_favorit. That proves the list's model changed, not just the ImageView. A small heartIcon helper reads the drawable for a given position.

The new test marks coupons 3 and 7 as favorites and opens Home to reach the favorites fragment. Inside whileRepliesWait, it taps the first row's heart and then calls onBindViewHolder to rebind that view holder to position 1, as a scroll would. After the reply, item 0 must no longer be a favorite. The reused row now shows coupon 7, so it must still show ic_coupon_favorit_selected.